When a test plays one level to its result and then asks the game driver to wait for the next level, the driver takes over the old level at once. That level is still loaded and already past its tap wait. The driver should wait for a newly built level instead, so tests can play one level after another.

Right now waitForLevel idles in 50 ms steps, up to 200 times, while activity.gameLevel is null or its frameCount is below 104. Then it halts loopThread and wakes it. After a level ends in a result, activity.gameLevel probably keeps pointing at the finished level until the next one is built, and that level's frameCount is already past 104. So the second call falls straight through and takes over a stale level. Checking frameCount more closely can't tell old from new. What can is object identity: I remember the TaxiLevel I took over in a field, and I keep waiting while gameLevel is that same instance.

I store whatever gameLevel holds after the loop. If the loop times out, that could be the old level or null, and the next call then compares against that. The very first call starts with the field null, so it behaves as before. A test should play a level to its result, call waitForLevel again, and assert that the level now in use is a different instance that has reached its tap wait.